The collection sheet's dismiss listener reads the bookmark search view's input field directly through its public `searchInput` field. That field access is being replaced by the search view's `getEditText()` accessor. The listener should keep hiding the soft keyboard on confirm and on dismiss, and should build and behave as it does today.

In both `onPositive` and the dismiss path, `CollectionSheetDismissListener` reads `bookMarkSearchView.searchInput`. When that value is non-null, it asks the `InputMethodManager` to hide the soft input using the field's window token. The dismiss path also re-enables nested scrolling on the search view first. The search view is moving to exposing its field through `getEditText()`, and the sibling `CollectionSheetListener` is switching to that call too, so this class has to follow or it will stop compiling or drift from the others.

I'll swap only the source of `v` and keep the null check, because the field can still be absent and the keyboard should only be hidden when it exists. Routing both listeners through one accessor also keeps their behaviour aligned. The nested-scrolling call and its order stay untouched. A test should pin down that confirming or dismissing hides the keyboard when the edit text is present, and does nothing without error when `getEditText()` returns null.